The expedition screens use local variable and parameter names that don't match the data they hold. The list adapter's constructor takes a parameter called linhasVolumes but stores it as linhasPedido. Each row it splits is a client summary, yet the array is called aPedvenda. Similar mismatches exist in the order screen, its adapter, the volume screen and the list screen's client filter. This makes the code misleading to read and maintain. The names should be fixed to describe what each value actually is, with no change in behaviour.

Right now ExpedicaoListaAdapter's constructor receives an array named linhasVolumes. It passes that array to super and assigns it to the field linhasPedido. In getView and in the click handler, each row is split on ';' into an array called aPedvenda. That array is then indexed with nCliCodigo, nCliNome, nCidNome, nVolumes and nCarregados. Those indexes show a row is a client line with code, name, city, volume count and loaded count, not a sales order. So both names mislead.

I'll name the constructor parameter linhasPedido to match the field it fills, and I'll call the split row aCliente. I considered renaming the field instead, but linhasPedido is probably referenced elsewhere in the class. The constructor parameter is local, so changing it is the smaller and safer edit. Inside the constructor, the assignment becomes this.linhasPedido = linhasPedido, and the this qualifier keeps it from assigning the parameter to itself. The anonymous click listener refers to the field through ExpedicaoListaAdapter.this.linhasPedido, and that stays as it is. It keeps its own local, also renamed to aCliente, which doesn't clash with the one in getView because they sit in different scopes. The parseInt calls on the client code and volume count, and the catch that shows "Erro ao retornar pedido selecionado.", keep their behaviour.

The same confusion shows up in related classes, so I'll fix them together. In ExpedicaoPedido, the header split becomes aCabecalho, since it holds the CAB line. In ExpedicaoPedidoAdapter, the constructor parameter becomes linhasVolume to match its field. In ExpedicaoVolume, the returned lines become linhasVolume. In ExpedicaoLista, the client filter variable nCidNome is really a client id read from txtCliente, so it becomes nCliente_id. It still occupies the third slot of the parameter line, so the format the server receives is unchanged.

There is no new logic here, so a test only needs to confirm that nothing moved. Rendering a row like "7;ACME;RIO;10;3" should still show "7-ACME", "RIO" and "Volumes: 3 / 10". Tapping a row should still call mostrarVolumesPedido with the parsed client code and volume count. The ExpedicaoLista parameter string should still come out the same for given inputs, for example load 15 with the other filters empty.